The submit listener for this exercise page still uses the old names for the page's buttons and for the exercise record it scores. Those names do not say what the fields hold. A field called `selectedOption` actually holds the score, `lastIndex` holds the answer key, and `currentWord` holds a page index. The page and the shared exercise model now use clearer names. The listener must use them too, so the project builds and the prev/next, scoring and submission code reads correctly. Behaviour must not change: same scoring, same one-time submission, same navigation.

Today the listener compares the clicked view with `owner.prevButton` and `owner.nextButton`. On the next button, if `correctIndex` is not negative, it awards 60 points when `currentExercise.lastIndex` equals the chosen index. When `currentExercise.selectedOption` is below zero, it stores `k` there and puts the chosen index in `indexText`. For a positive unit `_id`, it also sets `dataupdated` and submits with request code 130 using `currentWord`, `itemId`, the score, "0" and `indexText`. It then sets `currentStep` to true. The button label, "继续" or "结束", decides between advancing `StudyingIndex` and navigating to `id_exerfinish`.

The problem is naming. The owner page, probably exerType4, now exposes its buttons as `btPre` and `btNxt`, matching the layout ids, and its exercise record as `tempItem`. The ExerciseItem fields have names that match their meaning: `answer` is the key, `score` is the stored score, `userAnswer` is what was chosen, `pageIndex` and `exerciseId` are sent to the server, and `submitted` is the done flag. The sibling listener for exerType1 already reads `currentStep.answer`, which shows the model moved that way. So this file has to follow the new names or it will not compile.

I am renaming only, with no restructuring. Every condition stays as it is: the `>= 0` check on `correctIndex`, the `< 0` guard on the stored score, the `_id > 0` submit check, and the label comparisons. The 60-point base, the request code 130, the "0" argument and the argument order stay the same too. I need to keep each old field paired with its new one, because a swap would silently send the wrong value. The biggest risk is between `score` and `userAnswer`, and between `pageIndex` and `exerciseId`. One comment still mentions `currentExercise`, and I want to check whether it should be reworded.

Other users of these fields, including other exercise pages and their listeners, probably need the same renames; a full build will find them. A test should cover several cases. The first is a correct answer on a positive-id unit: the score is stored once in `tempItem.score`, `userAnswer` holds the chosen index, `submitted` is true, and a submit goes out with the right argument order. The second is a revisit: an exercise whose score is already non-negative keeps its first result and is not submitted again. The third is `_id` of zero or below: nothing is submitted and `dataupdated` stays untouched. The last is navigation: both labels still route correctly, and the prev button does not take `StudyingIndex` below zero.